When an update is available, the update dialog's dismiss button uses the wording of the battery prompt's "later" button. The update dialog should carry its own "later" label, so its wording reads right and can be changed without touching the battery prompt.

In MainActivity the update dialog sets its negative button with R.string.battery_later. That string belongs to the battery prompt. Because the two dialogs share one resource, a change to the battery prompt's wording would silently change the update dialog too, and translations cannot tell the two apart. The fix is to point setNegativeButton at a dedicated main_update_later string, which has to be defined in the string resources and probably in each translated values folder. Renaming battery_later instead would still leave the two prompts tied together. While I'm in these files I'll also drop the stale "issue N" notes from the class comments. The empty applyChoice and applySelection bodies get a comment explaining why there is nothing to apply.

In MainATest, the update flow test already waits for the second dialog and checks its message. I'll add one assertion on top of that: the BUTTON_NEGATIVE text must equal main_update_later. That check compares the negative button's text with main_update_later, so it pins the new resource in place.